LabeledButton, the composable lambda that builds label colors from the theme and content alpha and then renders ButtonContent, implements a project-local two-argument function interface. It needs to be a standard Kotlin two-argument function so that it works wherever the composition runtime expects one, consistent with the other composable lambdas.

Right now LabeledButton extends Lambda<Object> and implements the raw app.functions.Function2. Anything typed as kotlin.jvm.functions.Function2 cannot accept it without an adapter. Related classes have the same mismatch: LinkButtonPreview, LinkButtonContent, PanelContent, SelectionPanel, ComposeSlotCall, ToggleControl and ContentLambda2 use app.functions.Function2, Callback2 or BiCallback. ScrollByLambda extends BiCallback. I am moving all of them onto kotlin.jvm.functions.Function2 together so that each slot type matches.

For this file, I swap the import and declare the interface as Function2<Object, Object, Object>. Using Object for every parameter keeps the existing invoke bridge valid. I do not wrap the class in an adapter, because an adapter would add a layer and leave the duplicate interface in place. Other spots in this file that cast to or store Function2 now resolve to the Kotlin type, so I still need to check their call sites. A test should pin down that LabeledButton is an instance of kotlin.jvm.functions.Function2. It should also check that invoking it with a composer and changed flags still renders ButtonContent.